The menu popup binding, like several other binding classes, implements a project-local root-binding interface and looks up its children through a local view-finder helper. Different files use different local copies of these, so the bindings are inconsistent. The goal is for this binding to follow the standard AndroidX view binding contract, so it works with code that expects AndroidX bindings and the duplicate local helpers can be dropped.

Right now MenuPopupBinding implements binding.RootViewBinding. Its bind method finds btnClose and rvMenu with ViewFinder.findChildView(id, view). If either is null, id still holds the ID last looked up, so the failure names the missing view. The root is cast to ConstraintLayout and passed as both root and contentLayout. Other bindings do the same job through RootBinding, ViewLookup, ViewUtils and their own ViewBinding and ViewFinder. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so every call site has to swap its arguments, not just switch imports. The lookup order, the null checks and the cast of the root stay exactly as they are. That keeps the "last ID looked up" behavior for error reporting and the ClassCastException if the root is not a ConstraintLayout.

I still need to check that the old interface asked for nothing beyond getRoot, so dropping it loses no method. I also need to look at whether any callers type against RootViewBinding. A test should inflate the layout, bind it, and check that closeButton and the recycler are found and that root and contentLayout are the same instance. A second test should remove rvMenu and check that the exception names that ID.